The settings screen's composition code compares the stored composite key hash with the current one through an unclear helper, L3.k_2.a, and not through the standard Kotlin equality intrinsic used elsewhere. The comparison should read plainly, so the settings and card bodies share one recognizable equality check.

At present the settings body checks `composer.S_2 || !L3.k_2.a(composer.K(), Integer.valueOf(keyHash))` before calling `r.a_2.g` to write the key hash. The helper's name doesn't say what it does. Judging from its use here it is probably a null-tolerant equals. Sibling code uses the same helper in the same way, along with `L3.k_2.e` for parameter null checks. I want all of them to use `kotlin.jvm.internal.Intrinsics` instead, so the intent is clear and the dependency on the opaque class shrinks.

In this file I only swap the equality call to `Intrinsics.areEqual` and add the import. The condition keeps its meaning: the hash is rewritten when inserting or when the remembered value differs, and null stays equal only to null. The other composables get the same treatment, with parameter checks moving to `checkNotNullParameter`. A test should confirm that recomposition with an unchanged key hash does not call the setter again, and that a changed or first-time hash does.